The client's address space object only lets users read and browse the server. Users who want to create nodes or link them with references have to build AddNodes and AddReferences requests by hand and send them through the client. The address space should offer both services directly. It should return one result per item, in the order the items were given, and let a service-level failure surface as a ServiceException. Separately, the encoding context type has been renamed, and the address space has to keep building and returning the client's encoder context under its new type.

Today AddressSpace wraps the client for browsing, reading and node creation through its ClientNodeFactory and TypeDictionaryResolver. It has no path to the node management services. Its getEncodingContext override is still typed as EncodingContext and returns client.getEncoderContext(). The encoding layer now calls that type EncoderContext, so the import and the return type have to follow. I keep the method name getEncodingContext because it is an @Override and probably fixed by AddressSpace2. In the same rework, UaClient's getEncoderContext and getTypeDictionary get @Override. Its setup now registers type definitions with addSpecification. TypeDictionaryResolver now implements TypeSpecificationResolver and looks specifications up through getTypeSpecifications. Whatever else used the old names still needs a look.

For the new services I want thin wrappers. Each one builds the request with client.createRequestHeader(), sends it with client.sendRequest and hands back getResults(). That is AddNodesResult[] for nodes and StatusCode[] for references. I am deliberately not turning per-item bad status codes into exceptions. The service can partly succeed, and the caller needs the per-item outcome, matched to its input by position. Only a failure of the whole request should come out as a ServiceException. I could route this through the node factory and hand back client-side node objects, but that would hide the assigned NodeIds and status codes. It would also force policy decisions about partial failure.

Edge cases include an empty item array, which a server will likely reject at the service level, so it should arrive as an exception. Another is whether any cached nodes or type information go stale after the server's address space changes; that probably deserves a follow-up. Tests should pin down that the items reach the request unchanged and in order. They should also check that the results come back in the same order, including mixed good and bad codes, and that a service fault is raised as a ServiceException.